The conference member row binder doesn't build: it imports ClientInfo from a package that's no longer where the class lives, and it passes `asCircle` to the `loadUrl` image helper, which no longer takes a parameter by that name. Get the row compiling again, keeping the round member avatar as before.

AdapterItemBinder, the member row binder for ConfManagerFragment, imports ClientInfo from app.client.account.info. Other screens are being moved to import it from app.core.base.state, so that's probably the only home left for it. The avatar call passes `asCircle = true` to `loadUrl`. The sibling screens (ConfMemberListFragment, ContactsActivity, ScheduleMeetingFragment) are settling on `isCircle` as the circular-crop argument in place of their own variants `roundedCorners` and `circle`. So the fix is to point the import at the shared package and rename the named argument to `isCircle`. I'm not adding an overload or alias to `loadUrl`, because the other call sites are already converging on the one name.

The placeholder and error drawables stay `R.drawable.my_man`, and the rest of the binding, including the two-way visibility branches, stays as it is. I still need to look at how `loadUrl` treats `isCircle` now, so the avatar keeps its round crop rather than just compiling. There's little logic to test here. The real check is that the module compiles, plus a quick look that a member row still shows a circular avatar and the fallback icon when the URL is empty.